The shared ad-state holder that every screen calls in onResume goes by unclear names: the class g_2, its hook A, and the fields d and b. Nobody reading a call site can tell what it does. Give the class, the resume hook and the two shared fields names that say what they are, so the ad flow can be understood and maintained.

Right now each screen calls g_2.A(this) in onResume. That includes LanguageActivity and WelcomeActivity, and SplashActivity and VideoCallActivity call it during setup. The method checks the field d. If d is "AdClick" and the interstitial is neither loading nor showing, it resets d to "AdClose". If d is anything other than "AdClick", it clears both interstitial flags on AppOpenAdManager. A second method, onResume, only forwards to A, and one file imports g_2 under the alias ResumeHandler. So the readable name is already half in use. I'll make ResumeHandler the real class name and drop the alias. The logic moves into onResume and A goes away, which leaves one entry point instead of two.

d becomes lastAdEvent and b becomes onboardingPage. Every reader and writer has to change too: AdHelper, InterstitialAdListener, AppOpenAdManager.showAdIfAvailable, the onboarding page listener and the welcome click listener. The behaviour must stay exactly the same. A test should check that resuming with "AdClick" and no interstitial active resets the value to "AdClose", and that resuming with "AdClose" clears isLoadingInterstitial and interstitialShowing.